The client list screen has small readability problems in its detail-dialog code. The duplicate total is held in a variable called floatduplicatasTotal, even though it is a Double holding a money value, and this happens in two places. The dialog is also copied into a redundant alias named dialog1 before it is used. Both make the code harder to follow. I want this cleaned up as part of a wider tidy-up of the app's activities, with no change to what the user sees or to what the buttons do.

In the client list activity, the detail code reads duplicatasTotal.getValor() into a local Double called floatduplicatasTotal. It checks that local for null and then formats the total with "%.2f". This happens in two places. The name suggests a float and a total, but the value is a Double monetary amount. I'll rename it to valorDuplicatas in both spots. I'll keep the null guard exactly as it is. When the value is null, the layout's default text stays. Otherwise the format still uses the default locale. The setText call still calls duplicatasTotal.getValor() again instead of using the local. I'll leave that alone so the behaviour doesn't change.

The dialog is copied into a final local, dialog1, and that alias is used to find the select-client button and to cancel it inside the click listener. The alias only makes sense if the original reference isn't effectively final. Since the listener can capture dialog directly, dialog itself is probably final or effectively final already. I'll check that dialog isn't reassigned anywhere after it's created, or the compiler will reject capturing it in the anonymous OnClickListener. Then I'll use dialog directly and drop dialog1.

This belongs with the similar cleanups in the other activities, which remove unused fields and locals and rename a few misleading names. There is no functional change, so there's nothing new to test. A manual check is enough: the client detail dialog should still show the count and formatted total, show default text when the value is null, and the select-client button should still save the order, cancel the dialog and finish the activity.